In the buddy selection list, scrolling recycles cells, and an item that was bound to a reused cell can still update it afterwards. This shows the wrong checked state or content on another buddy's row. Once a cell is rebound, only the item currently bound to it should update it.

When a SelectableBuddyCell is bound, the item stores itself in the view's tag under R.id.TAG_CREATE_DISCUSSION so CheckedChangeListener can find the item currently bound to the cell. The item probably also keeps a cellRef, a weak reference to the cell. Nothing clears the previous item's cellRef when the cell is recycled. That stale item still points at the same cell, and any later update it pushes lands on a row that now belongs to someone else.

Before overwriting the tag, I read the previous occupant. If it is a SelectableBuddyItem other than this one, and its cellRef still resolves to this exact cell, I clear that reference. The identity check matters: if that item has already been rebound to a different cell, its reference points elsewhere and must be left alone. Skipping the case where the previous item is this item avoids dropping our own reference on a rebind.

A test should bind item A, then item B, to one cell, change A's state, and assert the cell still reflects B. It should also check that A, once bound to a second cell, keeps updating that cell.